The articles screen reacts to two events, an article-kind switch and a main tab switch, along two separate paths that have drifted apart. The shared event handler class keeps its own copy of the logic. Its copy turns the pager with the default animation and never reports the "Click_mainTag_…" event. It matches the articles tab by a bare numeric id, and it starts the delayed ad coroutine itself. Both paths should behave the same way, with one definition of that behavior, so the page turn, the reporting and the ad timing can't diverge again.

Right now `ArticlesFragment` handles `ArticlesSwitch` and `MainSwitched` in inline lambdas passed to the event bus. The switch lambda takes `articleTypes.indexOf(...)`, clamps -1 to 0, and calls `setCurrentItem(index, false)` without animation. Then it reports `Click_mainTag_<value>`. The main-switch lambda applies only to `FLAVOR_HASNO` with `type == 1`. It launches on `lifecycleScope`, waits 300 ms, reads the pager's current item (0 if the binding is gone), and calls `showAd()` on `fragments[index]`, cast to `ICheckAdShow?`, when it is not null.

`ArticlesEventHandler` reimplements both. Its page turn uses its own clamp and calls `setCurrentItem(indexOf)`, which animates, and it reports nothing. Its ad path compares `tabId` against the literal 2131429822 and directly builds the coroutine class `ArticlesFragment$createObserver$2$1`. That ties it to how the compiler names the lambda, so any edit to the lambda can break the handler. The fix is to pull both lambda bodies into public methods on the fragment, `onArticlesSwitch` and `showCurrentPageAdLater`. The bus lambdas and the Java handler then both call those methods.

The handler's tab check should use `R.id.navigation_articles` instead of the magic number. Its gating stays different from the Kotlin observer's flavor-and-type check, and I am leaving that alone here. The edge cases stay as they are. A kind not in the list lands on page 0. A binding destroyed during the delay falls back to index 0. A page that was never recorded gives a null lookup, so no ad is shown. The handler's extra `> size - 1` bound can go, because `indexOf` never returns more than that.

Tests should check three things. An unknown article kind lands on page 0 and still reports the event. A switch from the handler path now turns the pager without animation. `showCurrentPageAdLater` with a null page entry does nothing and doesn't crash.